The WebView setup code in WebviewActivity declares several single-use locals: the app cache path, the database path, the saved scroll offset, and the chrome client. Each is assigned and then read exactly once on the next line. This makes the configuration longer and harder to scan than the surrounding settings calls. The setup should read more compactly, with no change to behaviour.

In the WebView settings block, appCachePath and databasePath come from getDir(...).getPath() and go straight into setAppCachePath and setDatabasePath. The line for setGeolocationDatabasePath right next to them already passes getDir(...).getPath() inline, so the block is inconsistent. In the WebViewClient callback, savedY holds getSavedScrollY() only to feed view.getView().scrollTo(0, savedY). Likewise, chromeClient is built and only handed to webView.setWebChromeClient. I'll inline all four so the code matches the geolocation line's style. The other choice would be to pull the geolocation path out into a local too, but that adds noise instead of removing it.

The evaluation order stays the same. getDir still runs once per call, right before its setter, so the directories are created in the same order. getSavedScrollY() is still evaluated after needRefreshOnReturn is reset, so whatever it reads is unchanged. Within the lines I'm touching, none of these locals is used again, but I'll check the rest of the method before deleting them. No other code should need to change. There is no behavioural change for a test to pin down. A quick check that the page still restores its scroll position and that the cache and database paths are still set would be enough.